The fragments use the short Hilt entry-point form, but the project now wants every fragment to extend its generated Hilt base class explicitly, as DashFrag partly does. The password-change screen also sends its request fields under names the request model no longer accepts. It should build and post correctly again.

Right now ChangePasswdFrag is annotated with plain @AndroidEntryPoint and extends Fragment directly, leaving Hilt's bytecode rewriting to supply the injected superclass. The other fragments are moving to the explicit style: @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ChangePasswdFrag. That style does not rely on the Gradle plugin's superclass rewriting. I will follow that pattern and keep the View.OnClickListener interface. The Fragment import must stay, because the annotation argument needs it. The viewModels() delegate should still resolve the Hilt-provided ChangePswdViewModel.

The second problem is the ChangePswdReq construction. It uses named arguments id, oldPassword and newPassword. The request model apparently now declares UserID, OldPassword and NewPassword, probably to match the API's JSON keys. Because the arguments are named, they have to be renamed to match, while the same local values are passed in. A test should check that the serialized request carries those three keys with the user id and both passwords, and that the fragment still gets its view model injected.